The XML parser spells its file-type values ("xml" for the default, "html" after a .html, .htm or .jsp name) as bare string literals. Those literals can drift from the shared file-type names that other code checks against. The parser should use the shared names, with unchanged behaviour.

Today XmlParser starts fileType as the literal "xml". parserFile(String) switches it to the literal "html" when the name ends in .html, .htm or .jsp. The suffix test is case-sensitive, so "PAGE.HTML" stays xml. The type is never switched back, so a reused parser keeps html. The class implements XmlFileType, which probably already carries named type values. Writing the literals by hand means a typo, or a later rename on the interface, would silently break any comparison against fileType. The sibling cleanups in the logger factory, LoggerConfig and Config follow the same idea of using named defaults instead of magic numbers.

I will refer to TYPE_XML and TYPE_HTML from the interface, not add private constants in XmlParser, so there is a single source. I still need to check that they hold exactly "xml" and "html", because other code probably compares against those strings. The suffix logic and the sticky switch stay as they are. A test should pin four things: a fresh parser reports xml, a .htm or .jsp name gives html, an upper-case suffix stays xml, and a reused parser keeps html.